In MacroPanel's action handler, the local variables holding a macro file's path have the confusing names oldOldLocation and oldLocation. Nothing is old about them. I'd like clearer names so the Edit and Delete branches read plainly, with the behaviour unchanged.

The handler in MacroPanel branches on the action command. For "Edit" it builds the path "<user.dir>/macros/"+name+".xml" into a variable called oldOldLocation and passes it, quoted, as the Location inside the PanelArguments of an AddPanelAction that opens a TextEditor in window mode. For "Delete" it builds the relative path "macros"+File.separator+name+".xml" into oldLocation, deletes that File, and removes the selected entry from the list model. The "old" prefixes suggest a previous value or a rename history, and there is none. They are probably leftovers. I'm renaming both to location. Each sits in its own if/else block, so reusing the name doesn't clash.

I'm deliberately keeping the two path forms different. The Edit path goes inside a quoted argument string, so it uses '/' and a <user.dir> placeholder. The Delete path is relative to the working directory and uses File.separator. The existing comments explain both. Only the names change. The strings, the AddPanelAction arguments, and the delete and list-removal logic all stay as they are, so no new test is needed. Existing behaviour for Edit and Delete should simply still hold.